Code that talks to physical drives and adapters has to cast each helper's device object to the concrete SAS class before it can call anything on it. These casts are scattered across the wizard pages and configuration code, and each one can fail at runtime. Callers should get a correctly typed object straight from the helper, without casts, and behave exactly as they do today.

In the boot volume page, the eligible drives are sorted by size with PhysicalDriveSizeComparator. The code then casts the first drive's getDeviceObject() to SASPhysicalDrive to read getcoercedSize(). The capacity is that smallest size times the drive count, and up to a quarter of it is allowed for the boot volume. The cast, and the import it needs, only exist because the helper hands back a loosely typed object. Once PhysicalDriveHelper's getDeviceObject() returns the concrete drive type (I still need to confirm that signature), the call can be made directly. The same goes for AdapterHelper in the other pages and engines that cast to SASAdapter, and for the server parent in the version dialog.

While here, I'll drop the redundant (long) cast in maxBootVolumeSize. pdsFullSize is probably a long, so pdsFullSize/4 is integer division with or without the cast, and the value put in the double should not change. I should check its declared type first. A test should pin down that the coerced size comes from the smallest eligible drive and that the maximum stays at a truncated quarter of the total.